When a new user grants the location permission asked for at startup, the ads list reloads. If they then scroll through the whole search, the list does not reliably end with exactly the search's ads. Pages can come in twice, or loading can carry on past the last page. The detail pager has the same issue when swiping ad by ad to the end. Each page should load exactly once, and both the list and the pager should stop at the search's total. Otherwise users see duplicated ads and a wrong count.

Today `clearResults` and `clearAndReset` call `resetPaging()` inside a `Completable` that is subscribed on `mainScheduler`. That means the paging reset runs later, on the main looper, not at the moment the reload is requested. After the location grant, the reload's first page (or a prefetch from `showItem`) can probably land before that deferred block runs. The reset then wipes the paging state after the page has already been counted. The next prefetch likely asks for a page that is already shown. I will call `resetPaging()` synchronously, before the `Completable`, so the state is clean before any page for the new search can arrive. `clearResults` currently keeps the totals, so I will also clear them there. After that it behaves the same as `clearAndReset`, and I will update both doc comments.

The second cause is the prefetch rule. `showItem` only checks `position > loadedCount - 15`, `position < total - 1` and that no load is running. It never checks whether the last page returned a next token. With a null `token`, `loadNextPage` probably restarts or repeats a request, which adds ads past the real end. `AdsDetailsSearchPresenter.loadMoreIfNeeded` has the same gap with `searchToken`. I will add a `token != null` / `searchToken != null` condition to both rules rather than trimming duplicates afterwards, because a missing token is what "no more pages" actually means. One edge case stays covered: while `total` is 0, no position qualifies.

The list test grants the permission through Dexter's activity and answers the request. It then checks that the first round holds exactly `BrowseStub.PAGE_SIZE` items. After scrolling every position over a few rounds, the count must equal `DetailStub.ads.size()`. A second test swipes the pager to its last item and checks the same total.